The selection-field binding does not line up with its view model or with the data-binding API. It declares its checkbox listener as `ZCheckboxGroup.CheckboxListener` and reads a `checkboxListener` field, but the model's listener is the one to wire in. It also sets the title text through an opaquely named adapter method `b`. The binding should compile against the current names and set the title text readably.

In executeBindings, SelectionFieldBindingImpl copies several values from the view model into locals, each gated by a dirty-flag mask. One of them is the checkbox listener, gated by 0x20081L. It currently reads viewModel.checkboxListener into a ZCheckboxGroup.CheckboxListener. I'll change the local's type to ZCheckboxGroup.CheckboxGroupListener and read it from viewModel.selectionListener. Separately, the title text is pushed with TextViewBindingAdapter.b. I'll use the named setText instead, matching what the button and wide-button bindings switch to. Neither call needs a cast or an adapter, because the binding should match the names the model and the library expose.

The null handling stays as it is. A null model still yields a null listener, and the masks don't change. I still need to check that the view model actually exposes selectionListener with the CheckboxGroupListener type, and that the place the listener is handed to the checkbox group accepts that type. That code lies further down and probably needs the same type.

A test should bind a model with a selection listener and check two things. First, that a checkbox toggle reaches that listener. Second, that setting the title updates mboundView1's text, including clearing it when the title is null.